The parcel creator dispatcher does not build against the support media library. It refers to the media item, queue item and session token classes by dollar-sign names as if they were top-level classes. It also calls constructors that are not part of the public API and writes straight to an internal field (`C0`) on the media description. We want it to compile against the public support-media API. Each of the media cases (17 through 21) should still rebuild the same objects from a parcel and create arrays of the right type, so that saved state and media data keep restoring as they do today.

The dispatcher switches on an index. For cases 17, 19, 20 and 21 it builds media objects by calling constructors directly: `new MediaBrowserCompat$MediaItem(parcel)`, `new MediaMetadataCompat(parcel)`, `new MediaSessionCompat$QueueItem(parcel)` and `new MediaSessionCompat$Token(inner)`. The dollar-sign names are unclear. In the support library these are nested classes, so the imports don't resolve, and the parcel constructors are not public either. Case 18 builds a `MediaDescriptionCompat` through an eight-argument constructor and then assigns the framework `MediaDescription` to `compat.C0`. That is internal state we shouldn't touch. The array branch also uses the dollar-sign names.

I want to go through the public entry points each class already exposes. For the parcel-backed types that means the `CREATOR.createFromParcel(parcel)` on `MediaBrowserCompat.MediaItem`, `MediaMetadataCompat` and `MediaSessionCompat.QueueItem`. They should read the same layout the constructors did. For the token, `MediaSessionCompat.Token.fromToken(inner)` wraps the framework token read by `readParcelable(null)`. For the description, `MediaDescriptionCompat.Builder` takes the same eight values: media id, title, subtitle, description text, icon bitmap, icon URI, extras and the resolved media URI. I could try to keep the field write through some accessor, but the builder is the supported path. The framework description is probably regenerated lazily when a caller asks for it, so dropping the cached `C0` should only cost a rebuild. The imports shrink to the outer `MediaBrowserCompat` and `MediaSessionCompat` classes. The array branch switches to the nested type names.

There are edge cases. If the inner parcelable in case 21 is null, `fromToken` probably returns null rather than a token wrapping null. I need to check whether any restore path relied on getting a non-null token back. The media URI fallback through `MediaUriReader.getMediaUri(description)` when extras carried none stays as it is. The resolved value just goes into the builder's `setMediaUri`. Other code in the project may still use the dollar-sign names or the `C0` field. That still needs a look so the whole build compiles.

A test should round-trip each media type through the dispatcher for indices 17 to 21. It should write a `MediaItem`, `MediaDescriptionCompat`, `MediaMetadataCompat`, `QueueItem` and `Token` to a parcel, read them back, and compare the fields. For the description, it should check that the media URI is taken from extras when present and from the description otherwise. It should also confirm that `newArray` returns arrays of the nested types with the requested size.